Image loading in FastFragment, and in many other dialogs, adapters and activities, goes through a project wrapper, ImageLoader4, rather than calling Glide directly. The wanted outcome is that these call sites use Glide itself, keeping each call's existing builder chain unchanged.

In FastFragment, two spots load remote images through ImageLoader4.with(this).load(...).asBitmap(). One loads titleImageUrl after the title check, whether or not a title was set. The other loads the "img" field read from a JSON object. The chained calls after with() follow Glide's request builder API, which suggests the wrapper probably just passes through to Glide. Swapping the entry point for Glide.with(this) and replacing the import keeps every chained option as it is. I am not rewriting any request, only changing where the chain starts. Because the fragment is passed to with(), Glide still ties the request to this component's lifecycle.

The same replacement is needed in many other classes that call ImageLoader4.with(...), including BulletChatUtils, FeeNoticeDialog, GiftAnimalManager and SayHellowDialog. Where an ImageLoader4 import exists, it gets replaced. Classes in the same package gain a Glide import. Once no call sites remain, the wrapper probably has no users, but I need to confirm that before removing it. The key check is that the project compiles and that the title image and the "img" image still render.